The toolbar base fragment now exposes the toolbar and its title as Kotlin properties rather than getter methods. Fragments such as MyAccountFragment still override the old getToolbar and getToolbarTitle methods, so they no longer compile. They need to match the new base API, and StringUtils needs to come from its current package.

MyAccountFragment overrides getToolbar() to return binding.toolbar and getToolbarTitle() to return its title. That worked while ToolbarFragment declared those as methods. ToolbarFragment probably now declares them as overridable properties, so the method overrides have nothing to override. I want to convert each one to a property override with a custom getter, not a stored val. binding is lateinit and only assigned in onCreateView, so a backing field initialized at construction would throw. A getter keeps the access lazy, just as the method did. The title getter keeps returning title unchanged. The old util.StringUtils import also has to become utils.StringUtils, because that class appears to live there now.

The same conversion is needed across every ToolbarFragment subclass, keeping the same nullability and any final modifier. CategoriesFragment also has stateHolder and navigator getters to convert. A compile of the module is the main check. A test should pin down that the toolbar title still resolves to the fragment's title after onCreateView.